The GeoCity task test has its own copy of the "idle the main looper and poll until a reply arrives" loop. When nothing arrives, it quietly returns null. A timeout should fail clearly, and the test should wait the same way the other network tests now do.

Right now awaitResult in GeoCityTaskTest loops up to 100 times. Each pass idles the main looper through shadowOf, checks the synchronized results list under its lock, and sleeps 50 ms. If nothing comes back, it returns null. A missed reply then only shows up later as a confusing comparison or null failure, not as a timeout. The method also declares InterruptedException only because of the sleep. HttpNetServiceTest already waits through a shared TestSupport.waitFor(BooleanSupplier), and I'm moving this test onto it too. That helper idles the looper, polls, wraps interruption, and asserts "timed out waiting" at the end. I prefer this to fixing each test's loop separately.

The condition only checks, under the results lock, that the list is non-empty. The removal then happens in a second synchronized block once waitFor returns. Only one result is consumed per call, so taking the first element after the check is fine. This also lets me drop the Looper and shadowOf imports and the throws clause. Callers that declare InterruptedException can keep that declaration.